When a comment is long enough to be cut short, PopReadMoreOption appends the "..." text, the more label and the time. If the Builder was never given a time via timeStr, time stays null. A truncated comment should render cleanly without a time, instead of relying on callers always setting one.

The class doc already warns that time and moreLabel must be non-null whenever the text is cut. It also admits that the Builder leaves time null unless timeStr is called. moreLabel has a default of "read more", but time has none. The truncation path probably concatenates or measures time, so a missing timeStr call likely yields either a literal "null" in the output or a null dereference. Where exactly time is used still needs a look.

I'll give the Builder field time a default of empty string. This mirrors how moreLabel gets a default, and it keeps the contract in one place. The alternative is null checks at each use site, which is more code and easy to miss. Calling timeStr with a null argument would still put null back; I'm leaving that as it is, and I'll update the doc comment to say time defaults to empty. A test should build an option without timeStr, feed it text long enough to be cut, and check the result ends with the more label with nothing after it, and no crash.